PopupMenu still depends on the old menu.ItemClickListener with onItemSelected, while ItemActionHandler, which opens these popups, already works with popup.MenuItemClickListener. The popup should report the clicked entry's id through that listener so callers can pass themselves in directly.

Right now PopupMenu takes an ItemClickListener from the menu package. During init it sets a click handler on every view in allViews that calls onItemSelected with the view's id and then dismisses popupWindow. The handler can rely on popupWindow because clicks only arrive after init finishes. ItemActionHandler imports popup.MenuItemClickListener, whose one method is onMenuItemClicked(menuId: Int). So the popup and the class that drives it disagree on the callback type.

The simplest fix is to switch PopupMenu's import, its constructor parameter type, and the call inside the click handler to the new interface. Everything else stays as it is: the id comes from it.id, and dismiss follows the callback. Adding an adapter between the two interfaces would only keep the old type alive for no benefit. Every other caller that passes an ItemClickListener to PopupMenu needs to be found and updated. Whether menu.ItemClickListener can then be deleted still needs checking. A test should confirm that clicking an entry passes its view id to onMenuItemClicked exactly once and then dismisses the popup.